The null-check helper is called NullChecks in some places and Intrinsics in others. Every call site should use the single Intrinsics helper for parameter checks, not-null checks and uninitialized-value throws. That keeps the codebase consistent and lets the duplicate name go away.

In FragmentClickListener's default branch, the click handler checks the captured fragment with NullChecks.checkParameter under the name "this$0". It then checks the fragment's context with NullChecks.checkNotNull before it sets the countdown text colour. The same NullChecks calls appear in many other classes: checkParameter, checkNotNull with and without a name, and throwUninitialized. I want one helper name across the project, so I am switching these calls to Intrinsics with the same arguments and the same method names. I am not adding a wrapper or an alias, because that would keep both names alive.

The behaviour should stay as it is. The "this$0" and other parameter names go through unchanged, so any failure message that uses them should read the same. I still need to confirm that Intrinsics offers every overload used, including the one-argument checkNotNull. I also need to find the remaining NullChecks references and imports in other files. A test should pin down that a null context still throws where it did before, and that the colour change happens only when the fragment is attached and _binding is set.